There is no way to choose which language a page, or a news title, is translated into. Users want a picker that lists the target languages by their readable names and marks the current choice. The shared selection list currently only shows fixed string resources, so it cannot show these names.

MainSelectAdapter.MainSelectItem holds an id, an icon and a textRes, and onBindViewHolder always calls setText(item.textRes). A language list built from translate codes has no string resource per language. The names come at runtime from the device locale, for example "de" giving German, so the adapter cannot show them. Writing a separate adapter for the new language dialog would repeat the bold-for-selected binding and the release handling. I would rather let the existing item carry its own text.

I am adding a nullable String text and a second constructor that sets textRes to 0 and fills text. The binding prefers text when it is non-null and otherwise keeps the old setText(textRes) path, so existing callers behave as before. A test should check both cases: an item with text shows that string, and one built with a resource shows the resource. The selectId bolding must still apply to text items.